The central singleton that every screen, form and action reaches through getInstance() is called ScreenManager. That name undersells it: it also holds app-wide state such as waiting, pendingAction and the main and options screens. It should carry an application-level name that every call site uses consistently, so its role is clear to readers.

Right now LoginForm, RegisterForm and many small Action classes call ScreenManager.getInstance() for everything. That covers showConfirm, showDialog, showAlert, closeScreen and goBack. It also covers setting the waiting flag and the pendingAction hook used around sign-in and registration. Static helpers such as alert and dismissAlert are called directly on the class, not through getInstance(). The class has become the application's hub, not just a screen stack, so I'm renaming it to App rather than splitting it up. A split would be a much larger behavioral refactor, and a plain rename keeps every method and field as it is.

The rename has to be complete. Every getInstance() call, every static call and every field access like mainScreen, optionsForm and socialScreen must switch over in the same step. Otherwise the build breaks, because I'm not keeping an alias. Files not in this set probably still need a look. There is no logic change, so a successful compile plus a quick login, register and upload flow check should be enough.